UseCaseMissing still routes its null-parameter check and field comparisons through the unclear helper class m8.k_2. Other classes are moving to the standard Kotlin intrinsics helpers. This one should match them so readers can tell at a glance what each call does. Behaviour must not change.

UseCaseMissing's constructor calls k_2.e(featureRequiring, "featureRequiring") and stores both fields. Only featureRequiring is checked; requiredUseCases is stored as given. Its equals calls k_2.a on requiredUseCases and on featureRequiring. The names e and a tell a reader nothing, and the same calls elsewhere, such as in LinkClickHandler and ActionDispatcher, are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap to those here too, drop the m8.k_2 import and add kotlin.jvm.internal.Intrinsics. I keep the parameter name string "featureRequiring" so any failure message stays the same. I do not add a check for requiredUseCases, because that would change behaviour.

This only holds if k_2.e and k_2.a really behave like checkNotNullParameter and areEqual. Usage suggests they do, but I should look at k_2 to confirm, and especially that a works with two nulls. The other methods of this class probably need the same review. A test should check that a null featureRequiring still throws, and a null requiredUseCases still does not. It should also check that equals still treats two instances with equal fields as equal, including when requiredUseCases is null in both.